The generic `inputAny<T>` helper on primitive nodes does an unchecked cast to whatever type the caller names. So every call site has to spell out `<Any?>`, and a wrong type argument fails somewhere far from the read. Reading an input should just give back the raw value, and callers should narrow it themselves.

Right now `PrimitiveNode.inputAny<T>` reads the connected port through `UpdateNodeSupport.readAny`. If that yields null, it falls back to `getParameter`, and either way it casts the result with `as T?` under `@Suppress("UNCHECKED_CAST")`. Every caller I can find passes `<Any?>`: the typed helpers `inputString`, `inputFloat`, `inputQuat`, `inputMap` and the rest. The output nodes that check `raw as? SampleTimeCommandData` or `as? RootMotionAxisMask` do their own safe cast anyway. The generic parameter adds nothing, and because of erasure it could hide a bad cast until the value is used. I'll make `inputAny` return `Any?` plainly and drop the suppression.

That means every `inputAny<Any?>(...)` call has to lose its type argument, in `SampleTimeOutputNode`, `SampleTimeOverrideNode`, `RootMotionOverrideOutputNode` and the base-class helpers. `TableSetNode` calls `getParameter<Any?>` in the same way. I'll drop the type argument there too, which probably means `getParameter` itself changes elsewhere and its other callers need checking. Behaviour should stay the same. A connected non-null value still wins, and a null still falls back to the parameter. A test should pin that fallback order and confirm that a wrong-typed command input still falls through to building the command from its separate inputs.